The hand-maintained binding classes under app.binding, starting with ActivityChatBinding, depend on an in-house binder package for the view-lookup helper and the interface they implement. They also use a nullness annotation package that is being retired in favour of annotation.MaybeNull and annotation.NeverNull. The bindings should use the standard AndroidX View Binding contract and lookup helper instead, so they behave like generated bindings and can be handed to anything expecting a ViewBinding. Lookup order, missing-view reporting and the fields exposed must stay exactly as they are.

Today ActivityChatBinding implements binder.LayoutBinding and resolves each child through binder.BindingViews.findChildViewById. It imports MaybeNull and NeverNull from the nullness package. In bind, it sets an int i to the id being resolved before each lookup. It first finds the actionbar view and wraps it with ToolbarActionbarCenterTitleBinding.bind. It then looks up chat_toolbar, height_view, recycler_view, refreshLayout and toolbar_lay in that order, each nested under a null check. It casts rootView to RelativeLayout, so the layout's root has to be a RelativeLayout. The bindings for member centre and the channel main activity use the same pattern, and they are moving at the same time.

The need is consistency. These classes duplicate what androidx.viewbinding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a private copy means callers typed against ViewBinding can't accept these classes. A newly written binding such as MainNavBinding already targets the AndroidX types, and the older ones should match it. The nullness annotations are moving to the annotation package, so the imports switch to annotation.MaybeNull and annotation.NeverNull.

I'm doing a straight swap rather than restructuring bind. The newer binding uses a labelled block with break, and I could rewrite the nested ifs that way, but that is churn with no behavioural gain. It also risks changing which missing id gets reported. I keep every lookup, every cast and each assignment of i where they are, and change only the class the helper is called on. The interface method for the root presumably already matches ViewBinding's getRoot. Whether the old LayoutBinding declared it with the same name and return type is something I still need to confirm, or the class won't compile. The nested ToolbarActionbarCenterTitleBinding probably needs the same treatment, and the remaining bindings in the package should be checked too. Once nothing else references the binder package, it can likely go, along with the nullness annotation package. I also need to confirm that the viewbinding dependency is on the classpath.

A test should inflate activity_chat and assert that bind populates every field. It should also check that the result is an instance of ViewBinding. Then it should bind a root missing one of the ids, for example chat_toolbar, and check that the error still names that id. That confirms the lookup order and the reported id did not move.